The trending items section in the rewards centre no longer builds. Its calls to the Warp design system components (the icon, the button and the callout) use parameter and property names that the Warp API we build against probably no longer accepts. Its preview also calls a content function that does not exist. The section should compile again and behave as before: rank arrows with their tints and descriptions, the item buttons, and a time-frame label that opens its tooltip when tapped. The preview should render a small sample list so the section can be checked in the IDE.

Right now the section passes the icon to WarpIcon as `source`, with a WarpIconResource built from named `resource` and `contentDescription` arguments. It styles each button through an extension call, `trendingItem.action.type.getButtonStyle()`, and sets `isTextMultilineSupported = true`. For the time frame it gives WarpCallout `content` and `onCalloutDismissed`, and it reads and writes `calloutState.isVisible`. The preview composable `TrendingItemSectionPreview` wraps a call to `previewContent()` in NMPTheme, and that function is not defined anywhere in the file. So the file fails on two fronts: the component signatures do not match, and the preview points at nothing.

The most likely cause of the signature errors is that the Warp library's names differ from what this file expects. I'll still check each one against the library before settling on it. I'll pass icons as `icon`. I'll build WarpIconResource positionally, because I'm not sure of its parameter names; the vector comes first and the description string second. The callout takes `text` and `onDismiss`, and its state flag is `visible`. For the button style I'll call `getButtonStyle(trendingItem.action.type)` as a plain function. That assumes such a function exists for the action type, which needs a look, and I'd rather use it than keep a local extension that shadows it. The info icon changes the same way, to `icon = WarpIconResources.info`.

I'm dropping `isTextMultilineSupported` because the button no longer seems to offer it. That is the one place where behaviour could change. A long action label might get cut off instead of wrapping. I need to look at what the button does with long text by default, since the whole reason the flag was there was to let labels run onto several lines. The tints stay as they are: positive for UP, negative for DOWN. The icon size stays at small scaled by font size with large as the cap, through `sizeWithFontAdjustment`, so the arrows still grow with the user's font scale and stop at the large size.

The callout logic keeps its shape. Tapping the row sets `visible` to true. The dismiss handler flips `visible`, which closes an open callout. The CalloutState is still remembered without a key, so the comment above it about keying on timeFrame stays as it is. I'm not reworking that in this pass.

For the preview I'll add a private `previewContent()`. It draws a Column with `space2` padding and the default background colour, which needs the `background` import. Because padding is applied before background, the padded margin stays outside the coloured area. Inside the Column sits a TrendingItems with a title, a TimeFrame that has both a label and a tooltip, a short note, and two items: one marked UP and one marked DOWN. Each item carries an Action with the text "Sell". I write Action with its full package name so it doesn't need an extra import. It also relies on Action's other fields, type among them, having defaults, which I should confirm. The sample leaves out UNCHANGED and a missing indicator. It also leaves out a time frame without a label, since `text` is nullable. Those could go in a second preview later.

To verify, the module has to compile and the preview has to render in both light and dark if both configurations are declared. A screenshot test of the preview should show the green up arrow, the red down arrow, both buttons in the style that matches their type, and the info icon next to "This week". A UI test should tap the time-frame row and check that the tooltip text appears, then dismiss it and check that it goes away. A long action label should also be checked for how it lays out now that the multiline flag is gone.